The component factories pick layouts and view holders by bare integer view-type codes (the tab component uses 26), repeated across several files. Nothing ties a number to its component, so a typo or a clash goes unnoticed. Every factory should refer to shared, named view types instead.

TabsContentImpl matches on the literal 26 in two places. In createHolder, 26 inflates R.layout.view_component_tab. In the method that builds the holder, 26 casts the binding to TabBinding and wraps it in a TabViewHolder with onItemClicked. A comment there warns that the binding must come from createHolder with type 26, or the cast throws. The two numbers are only linked by that comment. The same pattern runs through the other factories, which use 30, 15, 5, 34, 28 and others. A mistyped code would compile and then return null or fail the cast at runtime.

I'll use the shared ConstantsComponents object, with TAB_ITEM in both branches here, and import it. This stays inside the current when structure rather than swapping in an enum, which would mean changing the IFactoryContent signatures. TAB_ITEM has to keep the value 26 so the codes coming from data or adapters still match. That needs checking, along with any other place that still compares against 26. A test should pair createHolder and the holder method for TAB_ITEM, expecting a TabViewHolder, and should check that an unknown type returns null.